Many Robolectric tests start the Launcher with the same copied block: build the activity with a home intent, then sleep and idle the main looper thirty times. This duplication slows the suite and invites drift. Every test should start the launcher through one shared entry point.

Today each test, such as dissolvedFolderPutsItsAppsOnItsPage, builds Launcher through Robolectric.buildActivity with an ACTION_MAIN/CATEGORY_HOME intent, calls setup().visible(), and then loops thirty times. Each pass sleeps 100 ms and idles the main looper. The same block appears in FolderPageTest, CalendarIconTest, WindowFlagsTest, ExtraAppsManagerTest, CleanupVacancyTest, HomepackImportTest and WorkspaceSettingsTest.startLauncher. These tests already run under LauncherStart.Host as the config application, so I route startup through LauncherStart.start(null) and cast the result to Launcher. I don't make other tests call WorkspaceSettingsTest.startLauncher, because that would tie unrelated tests to one test class.

Whatever LauncherStart.start does must still leave the workspace bound when it returns. Several tests read getCellLayoutAt(0) right afterwards, so I still need to check that it waits for loading. Unused imports go away: Robolectric here, and in some files Intent, Looper and shadowOf. I keep shadowOf and Looper where the test still idles by hand.